On the main tabs, entries are added straight into the fragment's root view. When a tab such as "应用" has many entries, the last ones end up with no height and are unreachable. Every entry, including the last, should be laid out and reachable.

Right now addEntry casts getView() to a ViewGroup and inflates main_tab_entry rows directly into it. SessionListFragment does the same in its recent-contacts callback. So the root of each tab's layout, inflated from tab.layoutId, has to hold every row. Once the list is longer than the screen, the trailing rows likely get squeezed to zero height. I want a dedicated child container for the entries, probably inside a scrolling parent, and both call sites should look it up by id rather than treating the root as the container. Keeping the root as the container would mean making the root itself scroll, which leaves no room for anything else in the tab.

The session callback still has to return early when getView() is null before it looks up the container. Every tab layout needs that container id, which still needs checking. getTab looks unused and can go. A test should open "应用", idle the main looper, and assert that the last child of the container has a height greater than 0.